SpiPcscReaderTest still needs a custom Robolectric shadow for LocalServerSocket to run, even though the code it exercises probably no longer relies on that socket. The test should run on the plain Robolectric runner, so the stub can stop being carried around.

Right now SpiPcscReaderTest runs under RobolectricTestRunner with a class-level @Config that registers ShadowLocalServerSocket from the stubs package. That shadow was there to fake Android's LocalServerSocket. Other parts of this work probably change the transport path behind RtCore so it no longer opens a local server socket. If that holds, the shadow intercepts nothing, and keeping it just ties the test to a stub that is headed for removal. I drop the @Config annotation and the imports for Config and ShadowLocalServerSocket. I keep the runner, the RuntimeEnvironment application and the TokenCard stub.

Before I delete the shadow class itself, I need to grep for any other test that still uses it. The real check is that the existing cases here, including the SharingViolationException path and the LEAVE_CARD disposition, still pass with no shadow registered. If LocalServerSocket is still reached somewhere, Robolectric's default behaviour shows up as a failure right there.